DistinctTagsUpdater still refers to names that no longer match the rest of the codebase. These include the owner view model type, its tag list and repository accessors, the result type of the rename call, an opaque scope type, and an unclear method used to write the tag list. The class should compile and behave as before against the current names, so that the tag-rename deduplication keeps working.

Today the updater takes a NoteEditViewModel. It reads owner.tags and owner.repository.tagService and casts the renameTag result to SuspendCallbackResult. Its invoke scope is typed as fo0, which is unclear. It writes the deduplicated list through tracker.k(null, deduplicatedList). If the fetch result is non-null, it deduplicates the current tag list. It writes the new list and calls onTagsChanged only when that list differs from the current value. I need the class to target NoteEditorViewModel, its tagList, and repositories.tagRepository. The scope should be kotlinx.coroutines.CoroutineScope, and the cast should be to TagRename, which is probably what renameTag returns now.

I will replace tracker.k(null, ...) with a plain tracker.value assignment. That is clearer, and it probably matches the mutable state holder behind tagList, though I should confirm the type exposes a settable value. I keep the logic itself unchanged: the null-result early skip, the equality check, and the single onTagsChanged call. A test should pin down three things: a null rename result leaves the list and listeners untouched, duplicates collapse, and an unchanged list does not trigger onTagsChanged.